The lighting cable calculator fails on ordinary mistakes. Pressing calculate with any field empty or not a number stops the screen instead of telling the user, and a load length of 0 leaves it stuck in an endless calculation. The cable size it reports can also be wrong: when the current exceeds every limit, or the required area is not a number, the size shown is left over from the previous calculation, or the word "null" on the first one. Bad input should give a short message and no result. Out-of-range cases should show the largest size, 600.

Today the click handler on the calculate button reads seven fields with Double.parseDouble: drop, cable length, load length, power and the three cur values. Any empty or non-numeric text throws NumberFormatException straight out of onClick, so the user gets a failure rather than a hint. Even when every field parses, a load length of 0 makes parallelCount infinite, and the loop that works from it never ends, so the screen hangs.

The size selection has two quieter faults. The area chain ends with "else if (requiredArea > 500.0) sizeIndex = -1". A NaN area fails every comparison, so no branch in the chain sets sizeIndex, and the existing comment's claim that every area is covered holds only for non-NaN values. In the switch, each case assigns cableSize only when totalCurrent is at or below one of its limits. When totalCurrent exceeds limit14, nothing assigns it. cableSize then keeps whatever the previous press left, and on the first press the string concatenation prints "null".

For the parsing, I wrap all seven parses in one try block and catch NumberFormatException. In the catch I show the Toast "Enter a number" and return before any result field is touched. A simple emptiness check is not enough, because text such as "." or "-" is not empty and still fails to parse. The variables are declared before the try, so after the early return the compiler treats them as assigned. This matches the pattern the other calculator screens are getting, with the same Toast text, so Toast has to be imported here. Right after parsing I reject loadLength == 0 with its own message, "Load length must not be 0", and return.

For the size, I change the last branch of the chain to a plain else, which sends NaN and anything above 500 to -1. Instead of adding a fallback inside each of the fifteen cases, I set cableSize to 600.0 once just before the switch. Any case whose limits are all exceeded then falls through with 600, and no value from an earlier press can leak through. The default branch keeps assigning 600.0, which is now redundant but harmless. I update the comments to match and drop the remark about "null" being printed.

Tests should check the following. An empty or non-numeric field in any of the seven inputs shows the Toast and leaves result1, result2 and result3 unchanged. A load length of 0 shows its message and returns without hanging. A current above limit14 shows 600.0 on the first press and again after a press that produced a smaller size, proving nothing carries over. An input that makes requiredArea NaN shows 600.0, and normal inputs give the same sizes as before. A negative load length is not rejected by these checks, and what it does to the loop still needs a look.